When a push names a story, the app opens the main screen, looks up the link and opens the story screen with its recommendations. Nothing checks that this story's page gets tracked for analytics (job 79). The search index entry can carry mParticle tracking data with a page name and page type. Once the story screen is showing, the tracked current page should be that story's page name. This matters because analytics should record the article the user actually reads, not some generic screen.

The story recommendations test gives the search index a story item with an id, a headline and a url. It launches from a push, waits for the story screen, and then checks two things: that the web view exposes the `taboolaNative` bridge, and that the last loaded URL starts with the story address. The index entry has no tracking block, so nothing in this flow says which page analytics should record. Job 79 was covered only by a start-up test, which checked that the first screen's page name starts with the app's analytics prefix. That check proves a page is tracked at launch, but not that a specific story's page is.

I will add a `tracking.mparticle` object to the story item, with `page_name` "news:article:storm" and `page_type` "article". After the existing assertions, I will assert that `AppModule.eventTracker.currentPageName` equals that page name exactly. This needs imports for `AppModule` and `assertEquals`, and the class comment should mention job 79. I prefer an exact match over the start-up test's prefix check, because only an exact value shows that the name came from the story's own data and not from a generic screen name built from the prefix. The start-up test's page check and its `AppValues` import go away alongside this, so job 79 is pinned in one place.

One edge case: the main screen is probably tracked first and the story screen afterwards. So the assertion has to run after the looper has been idled and the story screen has appeared. Putting it after the existing checks on the story's web view handles that. Whether the story screen really reads the page name from the search item's tracking data still needs a look in the production code. If it does not, the test will fail and show the gap.